The UI callback and composable-lambda classes return an unclear project-local object, `q2.l_2.a`, as their "no result" value. They should return the standard Kotlin `Unit` instance instead. That makes their return value clear to readers and matches what Kotlin callers expect from these function interfaces.

In CleanupHeader, the content lambda draws the confirm label ("Quitar " or "Importar y quitar " plus the selected count and " ejemplos") and then returns `q2.l_2.a`. Its siblings return the same object: SelectionHandler, SaveProductAction, InventoryScreenContent, LoginSubmitAction and the others. It is probably meant as a unit value, but the name says nothing. I'll return `Unit.INSTANCE` and add `import kotlin.Unit` alongside the existing `java.util.Set` import.

The rest of the method stays as it is. The label text and the `K2_2.b` call do not change. I'm not adding a local alias or a shared constant, because `Unit.INSTANCE` is already the canonical singleton. In files where the unit value is kept in a local such as `unitResult` or `unit`, only that initializer changes. Anything that compares the returned value by identity to `q2.l_2.a` still needs a look. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`.